Call sites across the UI reach the command cache and image loader through several differently named methods (get, getData, getCommand; display, load, loadImage). This window still uses the old names, so it is out of line with the rest. It should read cached results and load head icons the same way the other windows now do, so the code stays consistent and compiles against one API.

Today MemberScoreAdapter reads the cached 5049 result with CommandManager.getInstance().get(5049). It casts that to RankListData. Each row's head icon is drawn with ImageLoader.display. Other windows are moving to one naming: getCommand for cached command results and loadImage for icons. FormationSelectAdapter, AllianceHelpWindow and UnionMemberListWindow all follow that pattern. If this window keeps the old names, it probably stops compiling once the aliases go away, or at least it stays inconsistent. So I switch this file to getCommand(5049) and ImageLoader.loadImage with the same arguments.

Behaviour should not change. The adapter still expects 5049 to be cached when the content is created. The recycled-row visibility handling and the per-bind click listener stay as they are. Other files that still call get, getData, display or load need a look too. A quick check should confirm that the score list still fills in and that head icons still render on recycled rows.